Robolectric tests grant runtime permissions and overlay access directly, even when the app's manifest never requests them. A test can pass while the real system would refuse the permission. Tests should fail unless the manifest actually declares the permission being granted or answered.

Today the phone-call test calls shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE) and then expects callNumber to report HAS_PERMISSION and start an activity. Robolectric grants whatever it is told, so if CALL_PHONE were dropped from the manifest, the test would still pass and the shipped app would never get the permission. The same gap exists in the contacts, audio, location, overlay and permission-result tests. I want one shared test helper that reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and refuses to grant anything missing from that list.

I prefer a helper over adding manifest assertions to each test, because every call site gets the check for free. This test only needs its grant line switched to the helper. The other expectations stay as they are: the PERMISSION_DENIED_PREVIOUSLY reply before the grant, and the started activity after it. The check throws on a missing permission rather than silently denying it, so a manifest regression shows up as a clear failure here.